The area filters on two hall lists have no tests: the driver's 长期招聘 list and the owner's 工程机械求职 list. Two behaviours need to be protected. First, the filter that is sent should match only what the user finally picked. A whole city ticked and then unticked, or a whole province that is left for one of its districts, must not still narrow or widen the results. Second, cancelling the area dialog must keep the earlier filter when the list reloads because another filter changes, such as the licence or vehicle type. Regressions here would quietly show users the wrong posts.

The test class already has a `hall` helper. It logs a user in with some coins, opens a home shortcut, checks which `ViewPager` tab is current, and returns the `RecyclerView` on that tab's fragment view. It finds that view through `FragmentPagerAdapter.getItem(tab).getView()` and then throws it away. The new tests need to press the filter controls on the same page: `startPosition` and `driverType` on the driver's recruit tab, and `area` and `cartype` on the owner's machinery tab. So I will keep the fragment view in a field set by `hall`, and the existing callers stay as they are.

The area dialog has three groups: `provinceGroup`, `cityGroup` and `areaGroup`. The text "不限" appears in more than one of them. The existing `tapDialog` helper probably searches the whole latest dialog, so a tap on "不限" could hit the wrong group. I will add a small helper that takes the latest dialog from `ShadowDialog`, looks up one group by id, and finds the text inside it with the existing `find`. It asserts the view is not null, with the text as the message, so a missing label fails clearly instead of throwing a NullPointerException. Then it clicks the view and idles. Buttons such as "返回上级", "确定" and "取消" are unique, so they can still go through `tapDialog`.

For the driver, I seed two recruit posts with the same licence. One is in a Guangzhou district and the other in a Shenzhen district. The list starts at 3 items, which is probably the two posts plus one extra row. The path is: pick 广东 and 广州市, tap the area "不限" twice so the whole city is ticked and then taken back, go up a level, then pick 深圳市 and its "不限", and confirm. Only the Shenzhen post should remain, so the count is 2 and the rows contain 深圳的岗位. If the untick were not respected, Guangzhou would still be sent and both posts would show.

Next I reopen the area dialog and cancel it. Then I pick licence A1 and confirm, which reloads the list. The result must still be the Shenzhen-only list. A cancel that reset the picked area would bring the Guangzhou post back. Because both posts have licence A1, the licence itself filters out nothing, so any change in the count comes from the area filter.

The owner test covers the province-level case. It seeds two machinery job posts, one with area code 440106 in Guangzhou and one in Shenzhen, using the shared `VEHICLE` suffix so both are 挖掘机. The path is: pick 广东, tap the city "不限", then switch to 广州市 and pick 天河区, and confirm. This is meant to show that the whole province picked earlier is not sent once a district replaces it. The 天河区 post by 李师傅 must be the only one left. Then I cancel the area dialog and choose the vehicle type 挖掘机, which appears to reload without a confirm step. The list must still hold only 李师傅. Here too the vehicle type matches both posts, so only the area filter can change the count.

The tests check behaviour through what is shown: the row text via `rows(list)` and the adapter count. They do not check request parameters. They should pass against the present filter logic if it is correct, and fail if the leftover selections or a cancel ever leak into the next reload. I still need to confirm that the dialog's labels match these texts exactly, including "广东" without 省.